ActivityUtils has five public methods that do exactly the same thing: handleClick, onItemClick, onUserAction, recordClick and registerClick. Each one only calls AdManager.showAdIfDue. Different screens use different names. For example, the GIF viewer uses recordClick and the trending viewer uses registerClick. This makes it look as if there are several kinds of click tracking when there is only one, and it makes the shared ad-counting hook hard to find. Every caller should use one clearly named helper, with no change in behaviour: each tap or page swipe that counts toward the next interstitial today should still count the same way.

Today ActivityUtils exposes handleClick, onItemClick, onUserAction, recordClick and registerClick. Every one of them has the same single-line body, AdManager.showAdIfDue(context). The class comment explains the duplication: each helper counts a tap "under the name each caller uses". This is not a behaviour problem. It is a readability and maintenance one. A reader tracing why an interstitial appeared has to learn that five names are the same thing. Anyone adding a screen also picks a name more or less at random.

I'm keeping onUserAction and deleting the other four. The obvious alternative is to keep one of the older names, such as handleClick, which has the most adapter callers. But onUserAction says what is actually being counted. The viewers call it from onPageSelected, and a swipe is not a click. So "click" names would be misleading there. I'll also rewrite the class comment to describe the single helper, rather than leaving the "under the name each caller uses" wording behind.

In this viewer activity, every recordClick call becomes onUserAction. That covers the close icon, the set-as-wallpaper button, onPageSelected, the download and favourite icons, and the menu icon. It also covers the type 1 popup items (setas, add_fav, download, share), the type 2 branch before the remove popup is built, and the type 2 items (setas, remove, download, share). I'm not changing where the calls sit relative to SplashActivity.disablefor1sec, viewPager.getCurrentItem or favoritesStore.removeFavorite. Some handlers call the helper before disabling the button and some after. Moving those calls would be a separate change, not a rename.

Deleting the four aliases means every caller has to move in the same change, or the build breaks. handleClick appears in UserClickListener, TextClickListener, ColorAdapter, CategoryClickListener and GifAdapter. onItemClick appears in WallpaperListAdapter and GifListAdapter. registerClick appears throughout TrendingGIFViewActivity. Before deleting anything I'll search the project for each old name, including any callers I haven't thought of. Because removal turns a missed call site into a compile error, a leftover caller can't slip through quietly.

There is one edge case to be aware of. Some paths call the helper twice for one gesture. Tapping the menu icon counts once, and choosing a popup item counts again. In type 2 the menu branch counts yet again before the popup is built. That means one menu interaction can advance the ad counter up to three times. The rename keeps those counts exactly as they are. Whether that rate is intended is a separate question that probably deserves its own look. Folding it into this change would make the rename harder to review.

For tests, the key property is that nothing about ad timing changes. A test that mocks or spies on AdManager.showAdIfDue and drives the close icon, a page change, and one menu item in each type should see the same number of calls, with the same context, as before. That includes the repeated counts on the menu paths. Beyond that, a successful compile with the four old names gone confirms the consolidation is complete.